The settings screen lists providers, but there is no way to open an existing provider for editing. Navigation can only reach provider setup blank or prefilled from an external M3U import. Users need to be able to edit a stored provider from settings, alongside adding, switching the active one, deleting and syncing. That means provider setup has to be reachable for a specific stored provider, and the destination has to encode to a route and decode back into that same provider, so editing opens with its saved details filled in.

Right now AppRouteCodec.encode turns ProviderSetup into the setup route with an optional importUri query argument, and decode rebuilds ProviderSetup from importUri alone. AppDestination.ProviderSetup is gaining a nullable providerId. The codec has to carry it both ways, or an edit request becomes a blank setup form. I am adding a PROVIDER_ID_ARG constant named "providerId" so it matches the route pattern registered in the provider graph.

Encoding emits one query argument or the other. When providerId is set, I write "provider_setup?providerId=<id>" and drop importUri. Otherwise I fall back to the existing withArgument with importUri. Editing a stored provider and prefilling from an outside playlist are separate entry points, so I see no case that needs both at once, and this keeps the import path exactly as it is today. The id is a Long, so it needs no escaping. On decode I read both arguments and parse providerId with toLongOrNull, so a malformed value gives a plain setup screen instead of a crash. The graph registers providerId as a nullable string and converts it in the same way.

Tests should cover a round trip: encoding and then decoding ProviderSetup(providerId = 5) returns the same value, and ProviderSetup(importUri) still round-trips as before. A garbage providerId should decode to null. Settings also needs onAddProvider and onEditProvider wired to these destinations, and the DAO and operations changes cover the delete, switch and sync actions.